When several permissions are requested together, the location result handler runs once per permission, so location can start, or the denial handling can fire, based on unrelated permissions. The result should depend only on the coarse location permission. A finished location callback should also stop holding on to the requesting activity.

The permission request subscribes with a Consumer<Permission>, which is invoked once for each requested permission. The handler never looks at permission.name. It just branches on permission.granted and starts locating or goes down the denial path. If more than one permission is requested, each result triggers that logic, which can start location repeatedly or react to a permission that has nothing to do with location. The simplest fix is to return early unless the name equals Manifest.permission.ACCESS_COARSE_LOCATION. I prefer that to restructuring the request or switching to a combined result, because it keeps the current flow and the per-permission branching intact.

Separately, the static mLocationListener stays alive for the app's lifetime, while locationActivity is a field holding the caller. In onLocationChanged I clear locationActivity to null first, so the activity isn't kept after a result arrives. Any later use of locationActivity in that callback needs checking, since it will now see null. A test should request coarse plus another permission and confirm that the location logic runs once, driven only by the coarse result.